The problem-list dialog does not build cleanly. It holds its in-flight request in a container whose type and cleanup call have unclear names that are not the RxJava API. Its view lookups are also used as though they could never be null. It should build against the real library types, still cancel the request on dismiss, and keep the confirm-only layout.

Right now ProblemDialog creates its request holder from an unclear import, f.a.r.a, and in onDismiss it calls d() on that holder. The intent is clear from the doc comment: onCreate's request goes into this holder, and dismissing the dialog ends that request. I'll make the holder an io.reactivex CompositeDisposable and call clear() in onDismiss. I'm choosing clear() over dispose() because the popup may be shown again through showDialog(). After dispose(), anything added to the holder would be cancelled straight away. After clear(), a later request still works. The doc comment still says d(), so it should probably be updated to match.

The tv_cancel and tv_confirm lookups are treated as nullable here, so I'll assert them with !! before hiding cancel and wiring confirm to dismiss(). The shared dialog_confirm layout should always contain both ids. Other dialogs are getting the same findViewById and listener fixes. A test should check three things: dismissing cancels a pending request, only the confirm button is visible and it closes the dialog, and a second showing still loads.